The data binding implementation classes in the account feature set text through a mix of different helpers. This file uses one called TextViewTextAdapter. Other files use unclear single-letter classes such as d_2, or project-local string builders and formatters. This makes the binding code hard to read and ties it to helpers that add nothing over the standard data binding library. The text on the add/edit credit card screen (the add/update button label and the section header) should be set through the standard data binding text adapter. What appears on screen must not change.

Today, when the delete-button visibility or the related fields are dirty, this binding implementation hides or shows btnCardDelete. It then sets two pieces of text through TextViewTextAdapter.setText. The first goes on buttonAccountEditCreditCardAdd and uses the long precomputed expression that picks the update or add label. The second goes on editPaymentInfoSectionHeader, which shows either label_edit_payment_info_edit_credit_card_section_header or creditCardInfoLabel depending on accountEditAddCreditCardViewModelIsDeleteButtonVisibleGet. The logic that chooses each string is fine. The only concern is which helper pushes the string into the TextView.

The rest of the module shows the same pattern. Sibling binding classes call d_2.a or d_2.b from packages like f4, m2 and o2, or import a TextViewBindingAdapter from a local bindingadapters package. All of them are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match, so I replace the TextViewTextAdapter import with the androidx one and swap both call sites. The arguments stay as they are, so the chosen strings, the resource ids and the surrounding dirty-flag condition do not change. I considered keeping TextViewTextAdapter as a thin wrapper, but that would keep the inconsistency alive for no gain. The androidx adapter is what the binding compiler normally targets anyway.

One edge case I need to check is behaviour. The androidx setText skips the update when the new text equals the current one, and it handles null and Spanned values. I still need to confirm that TextViewTextAdapter did not do anything extra, such as applying formatting or setting a content description. If it did, that side effect would be lost. I also need to check whether anything else still imports TextViewTextAdapter before deciding whether it can be deleted. The enabled-state binding under the 0x200cL mask is unaffected.

For tests, I would bind the layout with the delete button visible and with it hidden. I would then assert that btnCardDelete switches between VISIBLE and GONE, that the button text shows the update or add label, and that the header shows the edit-card string or creditCardInfoLabel to match. Rebinding with an unchanged value should leave the text stable.